PlayerSprite.keepInBounds only clamps the player when the game model's mode equals a bare literal 2. Nobody reading it can tell what that mode means, and the check is easy to break if the mode values change. It should test against the named playing-mode constant on GameModel.

Today keepInBounds checks GlobalsFinal.gGameModel.m_mode == 2 before clamping m_y between 24 and GM_PA_BOT_LINE_Y and running the wall-bounce loops. The comment repeats the "model mode 2" wording and also notes that the wall loops step 2 pixels at a time. That makes two different 2s sit side by side, which adds to the confusion. GameModel should already define GM_MODE_PLAYING with the value 2, but I still need to confirm that before relying on it. If the value differs, this becomes a behaviour change instead of a rename.

I'm only replacing the literal with GameModel.GM_MODE_PLAYING and rewording the comment to match. The clamping bounds, the 2-pixel stepping and the 6-pixel right-side test stay exactly as they are. I'm not introducing a helper such as isPlaying(), because a single comparison doesn't need one. A useful test sets the mode to GM_MODE_PLAYING, places the sprite below 24 and checks it is clamped, then uses some other mode and checks m_y is left untouched. Other literal mode checks elsewhere in the project may be worth a look, but that is separate work.